CommSecHostActivity crashes or can't pick its navigation setup because its domestic asset overview flag and nav fields are never set. Both should be filled by the app's Hilt dependency injection when the activity starts, so the CommSec host screen opens reliably.

CommSecHostActivity extends the Hilt-generated Hilt_CommSecHostActivity and declares domesticAssetOverviewLumenUpliftFlag and investingDomesticAssetOverviewNav as public lateinit properties. Neither carries an injection annotation, and nothing I can see assigns them. Any read, probably from setNavGraph when choosing a graph or start destination, would throw an uninitialized-property error. The simplest fix is to mark both fields with javax.inject.Inject so Hilt fills them during the activity's injection step. I prefer this to building them by hand in onCreate, because the class is already a Hilt entry point and the fields are non-private, which field injection requires. The same pass adds Inject constructors to many plain classes elsewhere so Hilt can build them.

Field injection runs inside the generated super.onCreate, so any code that reads these fields earlier would still fail. I still need to check that nothing does. I also need to confirm that DomesticAssetOverviewLumenUpliftFlag and InvestingDomesticAssetOverviewNav each have a Hilt binding, either an Inject constructor or a module. Otherwise the build fails with a missing-binding error. A test should launch the activity under Hilt, check that both fields are set, and check that the nav graph follows the flag's on and off states.